In the records instrument list, items that have no image URL are supposed to show the default cover, but the placeholder never loads. These rows show an empty image instead of the cover_default artwork. They should display the bundled default cover.

In setImage, when StringUtil.isEmpty says there is no URL, the code builds a Uri with scheme "file" and a path set to String.valueOf(R.mipmap.cover_default). That turns the resource id, just a number, into a filesystem path. No such file exists, so the SimpleDraweeView has nothing to decode. Fresco loads bundled resources through its "res" scheme, where the path is the resource id. So the fix is to change only the scheme to "res" and keep the builder and path as they are.

I could set a placeholder through the view's hierarchy instead. But this code already sends the fallback through setImageURI, and keeping that path keeps the change small. The doc comment above the method says "file URI" and needs to say "resource URI". Items with a non-empty URL are unaffected. A check should confirm that an item with an empty image path renders cover_default.